The signal analyser hard-codes its audio parameters: the 44100 Hz sample rate appears as a bare literal in several places, and the 65 symbol duration is fixed inline. The WAV file source checks the same rate separately. These values should come from one shared definition so the analyser, the frequency-bin maths and the file loader can never drift apart when the audio format is adjusted.

Today SignalAnalyser sets duration to 65 and sampleRate to 44100f as field initialisers. In both the constructor path and the frequency-range method, it computes minFreqIdx and maxFreqIdx by dividing the frequency times bufferSize by a literal 44100, not by the sampleRate field. The comment even notes that bins are computed for 44100 whatever sampleRate holds. WavFileDataSource rejects files whose rate is not 44100 using its own literal. I want a single source of truth, so I'll use Constants.SAMPLE_RATE and Constants.SYMBOL_DURATION from the voice package and import voice.Constants here.

I keep the bin formula on the constant instead of switching it to the sampleRate field. The field is a float, and dividing by it would turn the integer division into float arithmetic and change the truncation. That would move the bin indices, for example 1374 for 14800 × 4096. To keep that integer behaviour, SAMPLE_RATE probably needs to be an int, which I'll confirm in Constants. This way the results stay identical as long as the constant is 44100 and the duration 65. The WAV error message still says 44100 in text, and I'll probably leave it as is. A test should pin minFreqIdx and maxFreqIdx for known frequencies and buffer sizes, including the ±200 widening, and check that a non-44100 WAV is still rejected.